The watch tower panel shows the wrong location text in its status line. For every kind of tracked army (camping, collecting, marching, supply, scouting, hero march and hero battle), the "where" part of the message is built from the player's profile name, not the partition (kingdom) the player is in. Players see a name where the kingdom should be, next to the target coordinates. The hero-battle view also reads the hero's maximum hit points from an older hero object and should use the current hero state. The status lines should name the player's partition, and the battle HP display and progress should use the current hero's maximum HP.

Right now each branch of the panel's update logic fills `statusLabel` through `Messages.formatRsm` with one of the message ids 1565, 1568, 1569, 1571, 1572 or 1573. The first argument is `AppUtils.describeType(GameState.profile.name)` and the next two are the army's `getToX()` and `getToY()`. So the placeholder meant to name the location gets a description of the player's name. That is the bug: the right input is the player's partition, and the coordinates are already correct. `updateHeroBattle` has a related problem. It takes the current hit points from the army's `HeroInfo` but takes the maximum from `GameState.hero.getMaxHitpoints()`, then uses that maximum both in message 1707 and as the divisor for `progressBar.setProgress`.

The files that change alongside this one point to where this data now lives. `QuestRowLayout` builds its location line with `describeType(GameState.userInfo.partition)` plus `userInfo.x`/`userInfo.y`. `RenameCallback` reads the name from `GameState.userInfo.name`. `EquipCraftScreen` reads the level from `GameState.heroState`. So the fix is to pass `GameState.userInfo.partition` to `describeType` in all seven status lines. I also switch the max-HP read to `GameState.heroState.getMaxHp()`. Using the same source as the other screens keeps the location text consistent across the UI. I have not checked whether `profile` and `hero` are still used anywhere else in the project, so they need a look. I should not assume they are gone.

I could pull the repeated `describeType(...)` call into a small helper, since it appears seven times in near-identical form. I am keeping the calls inline for now. Each branch uses a different message id and background region, and the neighbouring files also call `describeType` inline. A helper would make this change larger without fixing anything more. It can come later if the panel gets a wider cleanup.

There are a few edge cases. `hpmax` is declared `long`, so `getMaxHp()` has to return something that widens to `long`; I need to confirm its return type when I make the edit. The ratio is computed as `(float) hp / hpmax`, so a maximum of zero would give a non-finite progress value. Nothing here guards against that. I need to check what `heroState` reports before the hero data has loaded, because the battle view can be refreshed while that state is still empty. The `hp <= 0` branch after the progress update depends only on `hp`, so it is unaffected by this change. The timer, resource and detail updates in each branch (`updateTimer`, `updateResources`, the 1566 troop count, the 1567 detail text) keep their current inputs.

I also need to check that `describeType` accepts whatever type `userInfo.partition` is. `QuestRowLayout` already passes it, which suggests it does. The message templates take the location description first and the coordinates after, and that order does not change.

A test should cover one case per mission type. It should set a known partition on `GameState.userInfo`, build an `ArmyData` with known destination coordinates, and check that the status text equals the formatted message containing `describeType(partition)` and those coordinates, with no trace of the player's name. For the hero battle, it should set a hero with a known maximum in `heroState` and a smaller current HP on the army. It should then check that message 1707 shows both numbers and that the progress bar gets the expected fraction.